PendingMoveIterator is hard to read. Its reference to the owning MoveScheduler is stored in a field called `this$0`, and the cached value of `NodeRealizer.checksEnabled` sits in a local called `flag`. Neither name says what it holds. I'd like both renamed to say what they mean, in line with the naming cleanup going on in neighbouring classes, with no change in behaviour.

PendingMoveIterator keeps a MoveScheduler in a private final field named `this$0`, and its constructor parameter has the same name. `step()` reads `NodeRealizer.checksEnabled` once into a local called `flag`. The loop uses that value to break out early, or to skip the `continue` after advancing the cursor. It also reaches through the scheduler reference to `pending`, `nodeMap`, `marked`, `enqueue` and `MoveScheduler.getRoot`. The name `this$0` is legal Java but says nothing about the object it refers to, and `flag` hides which check it caches. I'll rename the field and parameter to `scheduler` and the local to `checksEnabled`. The same renaming is being applied to BendableLine's `flag` and AutoScrollListener's `this$0`, so the codebase stays consistent.

This is a pure rename, so the control flow stays exactly as it is: the break when checks are enabled, the self-loop test, the root-or-marked target test with the `target != source` exclusion, and the cursor advance. I'll keep the constructor signature's order and types, so callers that construct the iterator need no edits. Because the field is private, nothing outside the class refers to it. I still need to grep to confirm that nothing else relies on a field literally named `this$0`, for example through reflection. No new test is strictly required. Existing tests of `step()` should pass unchanged: edges are enqueued only when `pending` is empty and the target qualifies, and `step()` returns true once the cursor is exhausted.